The action string "ru.ixvono.distill.OPEN_NEWS" is typed out twice in MainActivity, once in onCreate and once in onNewIntent. The place that sends this intent probably spells it out too, so one typo would quietly stop the news inbox from opening. Every place should use one shared definition.

Right now MainActivity compares intent.action against the literal "ru.ixvono.distill.OPEN_NEWS" in two places. In onCreate it bumps inboxRequest only when savedInstanceState is null, so a recreated activity that receives the same intent again does not reopen the inbox after a rotation. In onNewIntent it bumps inboxRequest with no such guard. Copied literals drift apart, and the code that builds the intent (probably a notification) likely carries a third copy. So I am replacing both comparisons with a single OPEN_NEWS constant. The sender needs a look too, so that it uses the same name. The savedInstanceState guard stays exactly as it is.

The same cleanup goes on elsewhere: the calculator feedback path stops hard-coding "0.2.39" and reads BuildConfig.VERSION_NAME instead. A test should check that an intent carrying the OPEN_NEWS action increments inboxRequest through onNewIntent and on a fresh start, and that recreating the activity does not increment it.